Several vision ROM assessments get the CHEST value (and other limb values) through the `ChannelProvider` helper in `app.chat.modules`. That ties this algorithms package to a chat module for a purely geometric lookup. The lookup should come from the motion packet itself, with the same values returned.

This assessment computes a rise angle. It negates the change in the camera-knee y between the reference packet and the current one, divides by the reference's CHEST value, and takes the atan. That CHEST value comes from `ChannelProvider.getLimbAngle(reference, LimbName.CHEST)`. The import of `app.chat.modules.ChannelProvider` is the only reason this file depends on a chat module. The same pattern repeats across many assessments and one framing evaluator.

I'll call `reference.getLimbAngle(LimbName.CHEST)` on the packet directly and drop the import. The `!!` on `reference` in the earlier landmark lookup already smart-casts it to non-null, so no extra assertion is needed. That receiver method probably still needs to exist or be checked on `VisionMotionPacket`. Keeping the name `getLimbAngle` avoids touching any behaviour, even though callers treat the result as a length. A zero CHEST value still divides by zero, and that stays as it is. A test should pin down that the resulting angle matches the old helper for the same reference packet.